On the payment success screen, the paginated recommended-items list does not display newly loaded pages correctly. After page 1, the adapter is told that only a single item changed, so appended items may not show up. Loading further pages should show every new item in the list.

Right now, after adding `bean` to `viewModel.specialityBeans`, the adapter gets a full `notifyDataSetChanged()` on page 1. For every later page it gets `notifyItemChanged((pageNum - 1) * 10, null)`. That reports a change to one position that never existed before, and it says nothing about the rest of the new page. The adapter therefore learns nothing about the inserted range. The hardcoded 10 also assumes a fixed page size. If the list was cleared, or earlier pages came back short, that offset is wrong.

I'll use `notifyItemRangeInserted` instead. The start is `specialityBeans.size() - bean.size()` and the count is `bean.size()`, both taken from the real list rather than from `pageNum`. I'll also fall back to a full refresh when the list holds only this batch. That covers a non-first page landing on an empty list, for example after a reset, so there is no insert against a stale view. A test should load page 2 with a batch shorter than 10 and check that the inserted range matches the appended items.